LocationPermissionActivity registers its two activity result launchers with an opaque contract class, V_2, picked by a numeric code. A reader cannot tell which launcher asks for permissions and which starts another screen. The registrations should use the standard, named AndroidX contracts, so the intent is readable and the code follows the public API.

In onCreate, LocationPermissionActivity registers two launchers before the activity reaches STARTED. The first uses V_2(2) with a PermissionResultHandler of kind 0, and the launcher is stored in permissionHelper2.r. The second uses V_2(5) with kind 1 and is stored in settingsLauncher. The numeric argument is the only thing that selects the contract, and what each code means is unclear from here. I am reading code 2 as a multiple-permission request, since kind 0 handles the permission result. I am reading code 5 as an IntentSender launch, which fits a settings-resolution flow. So I will use ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartIntentSenderForResult, and import ActivityResultContracts in place of V_2.

The registration timing and the handler kinds stay exactly as they are. What needs checking is that PermissionResultHandler accepts the result types these contracts deliver: a Map of permission to boolean for the first, and an ActivityResult for the second. Callers of settingsLauncher also need to pass an IntentSenderRequest. The same substitution is being made in MainActivityOK and RouteMapFragment. A test should confirm that a permission request reaches kind 0 and a resolution flow returns to kind 1.